In PatternImpl, the parameter of getOpenMethodVertex is called localField even though it is a whole Graph. The Javadoc repeats that name, which makes the method harder to read. The parameter should have a name that says what it is, as part of a general naming cleanup of the isolation patterns.

getOpenMethodVertex takes a Graph, iterates its OntClass.TRANSFERTARGET vertices, and collects those lacking the public modifier into a VertexSet. The parameter is named localField, and the Javadoc refers to it as "the localField" in its description and @param tag. That reads like a field reference rather than the graph passed in. Readers may also confuse it with the member graphs such as _localGraph that the pattern classes use. Renaming it to graph matches the type and the Javadoc's own wording, "The graph from which the open methods will be retrieved."

This is purely a local rename. The parameter is used only at the getIterator call, so behaviour and the method signature's type stay the same, and callers are unaffected. I'm doing the same rename in IsolateComponents2.populateNameSetAndGraph. In the same pass I'm fixing the misspelled fields _graphPkServicdClusterLocal and _vertexPkServicdClusterLocal and the misspelled local variable vertecClusterOrig, which need all their uses updated. Existing tests should keep passing unchanged.